Our activities, adapters and dialogs are full of explicit casts on findViewById and view-holder getView results, plus one needless `as String` in Kotlin. The IDE flags these as redundant, and they add noise. The code should read cleanly without them, and behaviour must stay the same.

In TestMapAddress2's onCreate, the MapView and the two RelativeLayouts, testView and btn, are each fetched with a cast in front of findViewById. Since the generic findViewById signature arrived, the return type is inferred from the field it is assigned to, so the casts do nothing. The same pattern appears in the sibling map activity, the adapters' holders and LoadingDialog, so I am clearing it everywhere at once rather than leaving the sweep half done. The holder getView calls probably return a generic type too, so their casts can go as well. I should confirm that signature before touching those call sites.

Behaviour does not change. A wrong id or a type mismatch would still fail at runtime with a ClassCastException, just at the assignment instead of the cast expression. The minimum SDK and compile target probably already support the generic signature, but that still needs a look. No new test is needed beyond the project compiling and the screens inflating as before.